The Kotlin string-helper wrapper class is named `LC0`, a name that says nothing about what it does. Anyone reading calls like the tab-selection checks in the gallery data collector has to look the class up to learn that these are string comparisons. The class should get a descriptive name, and every call site should use it, with no change in behavior.

Today the gallery collector decides which tab to select by calling `LC0.r(portraitFolderKey, string, true)` and similar checks. Judging by the boolean argument, these are probably case-insensitive text comparisons delegating to StringsKt. The helper class's own doc comment calls it Kotlin's string helpers under short names. So the only problem is readability: `LC0` hides that. I am renaming the class to `KotlinTextOps` rather than inlining StringsKt calls at each site. Inlining would touch the same call sites, and it would lose the short `r`/`q` entry points the code already relies on. The rename keeps the method names and signatures as they are.

The rename touches the class declaration, its private constructor, and every caller. That includes the three calls here and others in the what's-new collector, the action handler, and the cloud store repository. Any other users still need a search to confirm none are left. Tests should confirm the project compiles and that the tab-selection branches behave as before.